In UnsignedConvert, two overloads are both called getUnsignedByte, but one widens a short to an unsigned 16-bit value and the other widens an int to an unsigned 32-bit value. The names should say what each one does, so callers stop misreading them or picking the wrong overload.

Right now getUnsignedByte(short) returns data & 0xFFFF as an int, and getUnsignedByte(int) returns data & 0xFFFFFFFFL as a long. Neither works on a byte. Which one runs depends only on the argument's static type. The buffer helpers use it on the result of HighLowByteConvert.lBytesToShort and lBytesToInt, and since both calls share one name, a reader can't tell the 16-bit path from the 32-bit path. A stray cast at a call site could also silently pick the other overload. I'll rename them getUnsignedShort and getUnsignedInt to match the width they widen from.

Renaming is better than adding new names next to the old overload, because the old name is what causes the confusion. The masks and return types stay the same, so behaviour doesn't change. I still need to search the rest of the project for callers of getUnsignedByte and update them, since they will no longer compile. A test should check that getUnsignedShort((short)-1) returns 65535, that getUnsignedInt(-1) returns 4294967295L, and that the buffer readers give the same values as before.